The thread preview screen still shows its snackbar messages through the older snackbar utility, while the rest of the app is moving to a new shared snackbar helper. Preview messages should go through that helper so they look and behave consistently with every other screen.

Right now, when the preview's callback gets a message, PreviewThreadFragment checks it for null, takes requireContext() and the binding's root view, and passes them to SnackbarUtils.show. I am switching that call to SnackbarHelper.show with the same three arguments, in the same order. The null checks and the lookup of context and root view stay as they are. I am not adding local snackbar code here, because the point is one shared entry point. The helper probably uses resources from the app module, so I also bring in com.elbelia.android.R.

Other changes come with this. I still need to confirm that SnackbarHelper exposes a static show(Context, View, String) with the same meaning, and that any other caller of SnackbarUtils is moved too before the old class goes away. A test should check that a preview message still produces a snackbar anchored to the fragment's root view with the given text.